When Android recreates the user coupon list fragment, for example after process death or a configuration change, it comes back with position 0. The user may then see the wrong coupon tab's data. A recreated fragment should show the same tab it had before.

Today UserCouponListFragment keeps its tab index only in a field that the int constructor sets. The framework rebuilds fragments through the public no-argument constructor, so after recreation position falls back to 0. The Javadoc even admits this. The fix is to store position in the arguments Bundle inside the int constructor, then read it back in onCreate. The arguments survive recreation, while fields do not.

I could instead save the value in onSaveInstanceState, or move to a static newInstance factory. Arguments are the standard route, though, and they let existing callers of the int constructor stay unchanged. The same pattern applies to the other position- and id-carrying fragments.

In onCreate I check getArguments() for null. That way a fragment built through the bare constructor keeps its default of 0. onCreate runs before any view or lazy load, so position is set before it gets used. The Javadoc needs updating to match. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that position still holds the nonzero tab value.